The looping horizontal scroll view can get stuck in an endless back-and-forth when an item scrolls exactly to the left edge. It keeps moving that item to the far end and straight back. Scrolling left past the first item should settle cleanly instead of oscillating.

In onScrollChanged, when l > oldl, I take the leftmost child of the LoopLinearLayout. If its right edge is at or before l, I move it behind the last item with changeItemsToRight and scroll back by its width to l - width. The trouble is the equality case. When first.getRight() equals l, the item sits exactly at the left end, and the compensating scrollTo puts the view on the boundary where the other branch triggers and brings the item straight back. That causes another scroll and another relocation, and so on without end.

The simplest fix is to make the move-right condition strict, so an item that only just touches the left edge stays where it is. The opposite branch probably uses a boundary that meets this one. I should check it so the two ranges neither overlap nor leave a gap, and adjust the comment to match. A test should scroll by exactly one item width and check that the layout moves once and then stays still.